The Conscrypt and BouncyCastle socket adapters each build their ALPN protocol name list through the project's own `platform.ProtocolNames` helper. The names each adapter sends should come from OkHttp's platform layer, so they match what OkHttp itself offers and the two adapters cannot drift apart.

Today `ConscryptSocketAdapter` turns the `Protocol` list into strings with `ProtocolNames.encode(protocols)` and passes the array to `Conscrypt.setApplicationProtocols`, after turning on session tickets. `BouncyCastleSocketAdapter` does the same for `sslParameters.applicationProtocols`, reading the whole parameter set and writing it back. OkHttp's `okhttp3.internal.platform.Platform.alpnProtocolNames` already maps protocols to ALPN names. Calling it in both adapters ties us to the list OkHttp negotiates with. The other choice, keeping our own encoder, means keeping it in step with OkHttp by hand.

The trade-off is leaning on an internal OkHttp API, which may change between releases. The imports and the one call site in each adapter change, and nothing else in them does. Other code may still use `ProtocolNames`, so that needs a look before the helper is deleted. A test should check that a list holding HTTP/1.0 yields no entry for it, if that is what `alpnProtocolNames` does. It should also check that h2 and http/1.1 come out in the same order they went in.